A guarded value that has been serialized and read back loses its listener support. Its listener collection is missing afterwards, so registering or notifying listeners on the restored object does not work. Separately, when several threads update the same value at once, its listeners can receive change notifications at the same time or interleaved. Restored values should behave like fresh ones, and each value's listeners should get one notification at a time.

GuardedValue is Serializable and keeps its listeners in a ConcurrentLinkedQueue. The field is probably transient, because a deserialized instance ends up with listeners null. removeValueChangeListener and notifyListeners guard against null, but addValueChangeListener calls listeners.add directly, which probably fails on a restored object. I want a private readObject that runs defaultReadObject and then installs a new empty queue. That matches a newly built value. Registrations are not carried across serialization, which is reasonable since listeners are not meant to be serialized. I'll check that the field is not final, so it can be reassigned there.

The setter takes the old and new snapshots inside synchronized(this) and calls notifyListeners after leaving the block. Two threads can therefore run notifyListeners on the same value at the same time. I'll make notifyListeners synchronized on the same monitor, so deliveries for one value happen one after another and never overlap. This does not guarantee that notifications arrive in the same order as the swaps happened. The lock is still released between the swap and the notification. I'll reword the comment so it no longer says listeners run outside the monitor, because they now run while it is held. Listener code that blocks or touches other values deserves a look for lock-ordering problems. Tests should cover a serialize/deserialize round trip followed by adding a listener and getting notified. They should also cover concurrent setters, checking that a listener is never entered by two threads at once.